The `invoke` methods of `SettingsPageContent` and several sibling composable lambdas take parameters named `obj` and `obj2`, and branches that never use the second argument still cast it just to call `getClass()` on it. I want clear parameter names and no leftover statements, so these lambdas are easier to read and review.

In `SettingsPageContent.invoke`, both branches cast `obj` to `Composer` and then evaluate `((Integer) obj2).getClass()` only for its side effect. The flags they pass on come from `RecomposeScopeImplKt.updateChangedFlags(1)`, not from the second argument, so that statement only checks that the argument is a non-null Integer. I plan to rename the parameters to `composerArg` and `changedArg` and drop the discarded cast. The default branch keeps calling `SettingsScaffold` with the stored fields and the same flags. One edge case changes: a null or non-Integer second argument used to throw, and now it is ignored. Composer callers probably always pass an Integer, but I still need to check that.

The same cleanup applies to `BrowseScanLambda`, `SettingsTopBarContent`, `ScreenContent`, `ScreenComposable` and `ScreenContentLambda`. Branches that actually read the value keep `((Integer) changedArg).intValue()` and their `shouldExecute` check. I'm renaming rather than deleting the unused parameter because the `Function2` signature stays fixed. A test should invoke each branch with a composer and an Integer and confirm it calls the same target with the same flags and returns `Unit.INSTANCE`.